The press and release fades on the attentiveness time card record their current alpha inside anonymous update lambdas. Nothing outside the view can call that step, so it cannot be checked by itself or used from Java. I want this step to be a named, static entry point, consistent with the other usage-stats widgets. The press-and-release behaviour should stay exactly as it is.

Today `doDown` and `doUp` each clear and cancel their animator and attach an inline update listener. That listener writes `it.animatedValue as Float` into `mCurrentAnimNum`. The release fade then starts from wherever the press fade stopped; the existing comment gives the example of running from about 0.65 back to 1. Because the logic lives in two identical lambdas, it has no name. A test or Java caller cannot reach it without driving the whole touch sequence. I am applying the same treatment to sibling views such as `TimeManagerUsageTimeView` and `HealthProtectWarnCardView`, so this view should match them.

I'm adding a `@JvmStatic` function on the companion object that takes the view and the `ValueAnimator` and sets `mCurrentAnimNum`. Both listeners will delegate to it by passing `this`, and inside those lambdas `this` is still the enclosing view. I'm choosing this over a private member method because the sibling views use the same companion-function shape, and it keeps the body in one place. A companion can write the view's private field, so `mCurrentAnimNum` keeps its current visibility. The cast to `Float` is unchanged, so an animator with non-float values would fail the same way it does now. I need to import `ValueAnimator`. A test should call the function with a float animator positioned partway through and check that `mCurrentAnimNum` equals that animated value. It should also confirm that a release after a half-finished press starts from that recorded alpha.